`getInterstitialSize()` in `InterstitialViewHelper` returns a pair whose local variables and docs call it "(h, w)". In fact the first value is used as the container width and the second as its height. Anyone reading it has to decode the swap, and the comment at the call site repeats the confusing naming. The method should read plainly as returning the container's (width, height), with the same numbers as today, so callers and future edits don't trip over it.

Today `getInterstitialSize()` assigns `h = Math.round(width * 0.8f)` and then derives `w` from it: 9/16 of `h` in landscape, 16/9 of `h` in portrait. It returns `Pair.create(h, w)`. The caller puts `first` into `adParams.width`, and per its comment a non-horizontal style takes the second value. So the variable called `h` really holds the container's width, and `w` holds its height. The Javadoc even warns readers that the order is "(h, w), not (w, h)". The layout itself comes out right. The problem is naming that contradicts meaning, which invites someone to "fix" the order and break the layout.

I'll rename inside the method rather than reorder at the call site. `w` becomes 80 % of the screen width and `h` is derived from `w` with the same ratios, and the method returns `Pair.create(w, h)`. The numbers are unchanged: landscape 2000x1000 still gives (1600, 900), and portrait width 1080 still gives (864, 1536). I'll rewrite the Javadoc and the caller's comment to say width and height. The method is public static, so other callers probably exist. Their values don't change, but I still need to check they read `first` and `second` with the same meaning. A test should pin down those two example sizes so any future reordering is caught.